When a new user confirms the last registration step, the app opens the home screen at once, before the backend has answered. Home should open only after registration succeeds, and only once, so the user never lands on home with an unfinished or failed account.

Right now the confirm handler in RegisterInfo3Activity builds the request, subscribes to it, and then calls startActivity for HomeActivity right away, regardless of the outcome. The existing test checks that HomeActivity is started right after the click, before the "注册成功" toast, so it expects home to open before the backend has answered. The fix is to drop the unconditional start and open home from the success path of the subscription. A failure then keeps the user on the step and shows "注册请求失败". While in that handler, I also clear curUserBean.styleList before collecting the chosen styles, so a second tap does not add the styles twice. I dispose the subscription in onDestroy so a late answer cannot start home from a screen that is already gone.

In the test, I clear the queue of started activities before the tap. Right after the click I assert that nothing has started. Once the success toast appears, I expect exactly one HomeActivity start and nothing after it. That pins down both the timing and the single launch.